NoteBinding does not fit the data-binding contract its base class expects. Its field-change hook takes its parameters in the wrong order, and it cannot be handed its checked state by variable id. Generic binding code should be able to drive it like other generated bindings.

Right now NoteBinding overrides onFieldChange as (localFieldId, fieldId, Object). The framework hook probably takes (localFieldId, Object, fieldId), so this override likely does not match the method it claims to override. The body only returns false, so reordering the parameters changes nothing at runtime. setChecked already sets the dirty bit, calls notifyPropertyChanged(20) and requests a rebind. However, nothing maps variable id 20 to setChecked, so a caller that binds through setVariable gets no effect. The sibling bindings are getting the same setVariable treatment, so I'm following that pattern.

I'll add a setVariable override. For id 20 it casts the value to boolean, delegates to setChecked and returns true. Any other id returns false. Going through setChecked rather than writing the field directly keeps the dirty flag and the notification in one place. The cast unboxes, so callers have to pass a Boolean.

A test should check three things. setVariable(20, true) returns true. It updates the checked state and schedules a rebind. An unknown id returns false and leaves the state alone. Whether other callers or subclasses still use the old parameter order needs a look.